The carefinder domain models use names that don't match the API entities they come from, and they don't agree with each other. The wanted naming is a list type holding careOptionsList of CareOptions, used consistently across the carefinder data and UI mappers. Today the data mapper produces a ConditionsResponse of ConditionTreated, and the UI mapper reads fields that don't line up with it. Consistent names make the mapping chain readable and type-correct.

Right now ConditionsTreatedMapper in the data layer turns a ConditionsTreatedListEntity into a ConditionsResponse. It makes one ConditionTreated per entry of careOptionsList, keeping source order, and passes id, name and availableServices through. The UI-side ConditionsTreatedMapper also takes a ConditionsResponse, but it iterates conditions and reads a description. The data mapper never fills either of those: it sets conditionsTreatedList and no description. So the two sides disagree. The other carefinder models have the same drift, with CareCenter versus VisitOption and callToAction versus callToActionText. I'm renaming the domain type to ConditionsTreatedList, its items to CareOptions and its list to careOptionsList so they mirror the entity.

I keep the mapping logic the same and change only the types and names. The UI mapper then has to switch to careOptionsList, id, name and availableServices mapped to strings. The sibling mappers get the matching CareOptions and careOptionsList renames. Other files that use ConditionsResponse probably need updating too. A test should check that an entity with several entries maps to the same count in the same order with identical fields, and that an empty list maps to an empty careOptionsList.